When a MATIP host answers too slowly for an entry's configured timeout, the caller gets a connection error instead of a timeout. Clients and monitoring should see the failure typed as TIMEOUT, and a test should lock that behaviour in.

In MATIPConnection, the processing block rethrows a caught ConnectionException unchanged. Every other exception falls into the generic Exception handler, which reformats it with code -1. A timeout raised while waiting on the host is probably a ConnectorException but not a ConnectionException, so it loses its type there and reaches the client as a plain error. Widening that catch to ConnectorException lets connection errors, timeouts and translation errors all pass through with their own type. It still has to come before the Exception catch. I also want a null from MATIPSocketFactory.getMATIPSocket to raise a MATIPException, so it gets reported as a connection error and does not fail later in some unclear way. The unused responseTimes field and its import can go.

The test needs a supplier whose entry times out after one second. In the test home, I add a MATIPSLOW supplier that points at the test host by its address. Its entry service is copied from MATIP's with timeout="1" on the aggregation, and DEMO gets a matching client service. The host delay is the tricky part. If a single answer exceeds the connector's one-second read, that would probably surface as a transport failure. So I use 700 ms: each answer stays within the read, but log-on plus entry together run past the entry's timeout. The test asserts Type="TIMEOUT" and resets the delay in a finally block, so the other tests are not affected.